On a first launch, the guide page's button goes straight to the home screen, so a new user never picks a city. The first start should ask for a city before reaching home, so the app has a location from the start.

Today the click handler on first_start_btn in FirstStartActivity calls SharedPrefUtil.setFistLogined, starts MainActivity and finishes. The first-start flag is written before the user has done anything else, and no city is ever chosen. I want the guide to hand off to LocationActivity instead. The comment I'm adding says the city page opens the home screen and records that this is no longer the first start. I still need to confirm LocationActivity really does both on this path. If it does, the flag is only set once a city is picked. That way, if the user backs out of the city page, the next launch shows the guide again rather than a home screen with no city. This also means the SharedPrefUtil import goes away here.

The tests in StartTest and StartApp should pin the whole path down. The guide's button must launch LocationActivity. Expanding group 0 and picking its child at position 1 (上海 — 徐汇区) must start MainActivity. A later splash must then go directly to MainActivity, which shows the flag was recorded.